ImageCarousel refers to the androidx lifecycle API through unclear short names (s_2, t_2, d0_2, l_2, and the method `a` on the lifecycle). That makes the class hard to read and out of step with the pay-flow code, which uses the named lifecycle calls. It should use the public androidx lifecycle types and methods while keeping the carousel's behaviour the same, including releasing its ImageView when the owner is destroyed.

Right now ImageCarousel implements s_2 and takes a t_2 owner in start(). It registers itself with getLifecycle().a(this), then calls showNextFrame(). Its destory() method carries @d0_2(l_2.a_2.ON_DESTROY) and nulls imageView. From that usage, s_2 is the observer marker, t_2 the owner, `a` the add call, and d0_2 with l_2.a_2 the event annotation and enum. PayStateObserver and PayController are being moved to removeObserver/addObserver in the same effort, so this class should follow.

The mapping is one to one. s_2 becomes LifecycleObserver, t_2 becomes LifecycleOwner, `a` becomes addObserver, and the annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). I could convert the class to DefaultLifecycleObserver the way PayStateObserver does, but that changes how the destroy hook is dispatched. I'd rather keep the existing annotated shape and only fix the names. The misspelled, package-private destory() stays as it is, since renaming it isn't part of this task. The start() signature changes its parameter type, so I need to check every caller passes a real LifecycleOwner. A test should start the carousel with a test LifecycleOwner, move it to DESTROYED, and assert that imageView is cleared.